Downloads where the server does not report a content length (for example chunked responses) break progress reporting. The unknown length gets compared and stored as if real, and the percentage calculation can divide by zero. Progress updates should keep working with an unknown or zero length, showing 0%.

In the progress callback, `contentLength` comes from the response and is probably -1 when the server sends no length. The resume branch checks `info.getContentLength() > contentLength`. With -1, that check is true for any stored length of zero or more, so `read` gets shifted by `info.getContentLength() - contentLength`, which is a wrong offset. Later the percentage is computed as `getReadLength() * 100 / getContentLength()`. If the stored length is 0, that division by a long zero throws an ArithmeticException and the progress callback stops.

I'll require `contentLength >= 0` before applying the resume offset. I'll also guard the percentage so it is computed only when the stored length is positive, and is 0 otherwise. I keep the multiply-before-divide order. When the length is unknown, the else branch still writes the unknown value into `info`. Whatever shows progress, and `updateProgressInDb`, probably need a check for that value. A test should feed -1 and 0 lengths and expect no exception and 0%. A resumed download with a real length should still add the earlier bytes correctly.